The navigation module reads oddly. The flag that decides whether `navigateTo` finishes the current page is held in a variable named `animate`, though it comes from the `replace` parameter. There are also needless casts and non-null assertions. Cleaning these up keeps the replace behaviour clear and easy to maintain.

In `navigateTo` I read `params.getInt("replace")` into a local called `animate`. When it equals 1 and `mContext` is an Activity, I finish that activity after starting the new `HtmlActivity`. The behaviour is correct, but the name suggests the flag controls a transition animation. Someone reading it could easily think it does something else. I'll rename it to `replace` to match the parameter key, and leave the condition as it is. That way navigation behaves exactly as before.

Two small cleanups go with it. The loop over `BaseApplication.activityList` casts each element with `as Activity`, which is probably redundant because the list likely already holds activities. I want to confirm its element type before dropping the cast. Also, `newPath!!` is passed to `getCallIntent`, and the assertion is probably unnecessary if `constructGetParams` returns a non-null String, which I should check. A test should show that replace=1 finishes the calling activity, any other value does not, and an empty path still takes the error route.